Several test classes repeat the same anonymous-class polling block, one waiting for the menu panel to open and one waiting for a confirm dialog. Some classes also keep their own private copies. Waiting for these states should be a single shared step that every test can use. That way the tests stay short and the wait logic lives in one place.

Right now StorageImbueTest, after talk(3) and talk(4), builds a GameHarness.Condition inline that checks world.menuPanel.isOpen() and passes it to waitFor. StallTest does the same. ShopTest keeps a private waitForPanel that checks GameState.world.menuPanel instead. MessagesTest, TradeTest and MenuTest repeat the same block for GameState.activeDialog being a ConfirmDialog. I'm adding waitForPanel and waitForDialog to GameHarness next to Condition and waitFor, and each call site will just call one of them.

One subtlety: the shared helper reads GameState.world, not the local world that the test got from enter. I expect these to be the same object, but that is worth confirming. The private helpers in ShopTest and MessagesTest go away. The one-off condition in TradeTest's acceptTrade, after press(-6), stays inline. The tests should keep their current assertions, such as the tab numbers and the shop item count, so their behaviour doesn't change.